The default-medication settings screen loads and saves its parameters on the UI thread while a progress dialog is up. This freezes the screen during network or database work. Both operations should run in the background. The activity's tests should keep passing once loading and saving finish later than the call that starts them.

Right now queryData calls DrugDataApi.queryDefaultParamSet directly on the calling thread while the ProgressDialog is showing. The save button's handler calls DrugDataApi.defaultParamSet the same way, so the UI blocks until each call returns. I'm moving each call onto a new Thread. The thread posts the result, or any exception it caught, back through xHandler. On the UI thread the existing try/catch/finally then runs unchanged by rethrowing that error, so the current error handling, result codes and the finish-on-success path stay the same. I chose this over restructuring the handling so the behaviour stays identical apart from timing.

The tests in DrugUseDefaultSetActivityTest assume everything is done when the call returns. That no longer holds, so they need to wait. The open() helper should wait until the latest dialog is no longer showing, which means the loaded settings are in the views. After the save click, the test should wait until the activity is finishing before it checks the "操作成功" toast. The round trip where a second open() sees the checkbox still checked confirms that the saved settings are reloaded.